Several test classes each define their own small polling helper that repeatedly settles the session until a condition holds or time runs out. These helpers differ in name (await, until, inline repeat loops), step size and whether they report success. That duplication makes the tests harder to read and their waiting budgets hard to compare. I want one shared way to wait for a condition, available from the test session, with budgets that stay about what each test allows today.

In this test class the private await(seconds, done) loops seconds × 5 times. Each pass checks done() and otherwise calls session.settle(200). It returns a final done() so callers can assert on it. Other test classes carry near-copies. Some poll 50 times at 100 ms and return a Boolean. The CRM tests' until helper returns nothing, and CallDialActivityTest has an inline repeat of 30. None of this belongs in individual tests. The host session already owns settle, so a polling method beside it is the natural home. Fixing each copy in place would keep the drift.

The shared helper probably counts steps of about 100 ms, with a default of about 50 steps, going by the callers that lose their 50 × 100 ms loops. So I convert this file's budgets to step counts that keep the same wall time. await(10) is 50 passes at 200 ms, about 10 s, so it becomes settleUntil(100). await(2) becomes 20 and await(30) becomes 300. I still need to confirm the helper's actual step length before trusting those numbers. The helper must return the final check's result, as await did, because every call here sits inside assertTrue. For the callers that only waited, like the CRM tests and the dial test, ignoring the result is fine. Their following assertions catch a timeout.

One edge case is the error-count loop. Each cacheErrorPath call is awaited until the count reaches n + 1, so the short 20-step budget must still cover the write. No behaviour under test changes. The tests should keep passing with the same assertions, and the main risk is a budget conversion that is off by a factor.